The AR screen (ArActivity) no longer compiles against the current shared modules. The logging helpers and the crash reporter have moved to different packages, so its imports no longer resolve. Its override of the group-update callback from SyncCallback no longer matches the callback's signature. The field-of-view setter, and the results of the zone refresh tasks, also expect different types from what the activity passes or declares. The AR screen should build again and behave as before: it shows the selected group's members, refreshes member zones for every group, and refreshes zones for groups that are not selected.

ArActivity imports logDebug and logFlError from applog and CrashReporter from crash. It passes cameraFOV straight to arLayout's setFieldOfView. It overrides onGroupUpdated with members typed as ArrayList<Member>. In that override it runs MemberZoneRefreshTask for every group and, when isSelected is false, also ZoneRefreshTask, each on Schedulers.io(), with result lambdas typed Boolean?. The packages have probably moved, so I point the logging imports at app.ui and CrashReporter at reporting. The reporter there keeps recordException and gains a logException alias. I still need to check that any log calls in this activity match what app.ui exports.

The signature mismatches come from the shared interfaces. SyncCallback probably now declares the members parameter as ArrayList<*>. A Kotlin override cannot narrow a parameter type, so I widen the parameter to match instead of casting inside. The task constructors then need to accept that wider list, and that needs a check. The tasks' callables apparently no longer promise Boolean, so the lambdas take Any?. They ignore the value anyway, so nothing is lost. setFieldOfView seems to want a Double. A toDouble() at the call site is less invasive than changing arLayout or the type of cameraFOV.

Behaviour must not shift. The selected group's members still come from GroupManager.getSelectedGroup()?.members, or an empty list. Non-selected groups still get both refreshes. Errors are still swallowed, and the subscriptions still go into disposables. The sensor-handler try that finishes the activity stays as it is. A test should check three things. When onGroupUpdated runs with isSelected false, both tasks are scheduled. When it runs with true, only the member task is scheduled. The field of view reaching arLayout equals cameraFOV as a double.